The book action handler no longer builds: its imports for the reader bridge, the reader locator and the playback metadata type point at packages that probably do not hold those types. It should compile against the app's real audio host, locator and playback target, keeping its current behaviour.

The handler imports ReaderBridgeImpl from app.bridge, ReaderLocator from app.core and PlayMetadata from app.playback. Those packages probably no longer provide these types, which is why the file fails. The real counterparts seem to be AppRepository in app.navigation2, ReaderLocator in app.reader and PlaybackTarget in app.dispatch.data.model. I could rename every use inside the branches, but aliasing the imports to the old names leaves the branch bodies untouched and keeps the change small. The calls the bodies make under their own names, such as bridge, startListen, showShareSheet and playMetadata, come from small extension shims in app.book.actions.

I also need playMetadataDefault from app.playback. I should check that it actually exists there and matches how the handler uses it. A test should run each caseIndex branch with the p1 type it casts to. It should confirm that the playback branch reports through its Boolean callback and that the author-name joins still produce the same strings.